Our nullability markers are two annotations with unclear names, k_2 and l_2, from an r5 package. They tell neither readers nor tools whether a value may be null. I want RemoteConfig and the listener and callback interfaces to use the standard AndroidX nullability annotations instead. Kotlin callers and lint would then see the real contracts, and readers would understand them at a glance.

Right now RemoteConfig puts @k_2 on the static currentConfig field and on NodeConfig.toString(), and @l_2 on the parameter of NodeConfig.equals. From how they are used, k_2 probably means non-null and l_2 nullable, since equals must accept null and toString never returns it. The rest of the codebase follows the same pattern. I'll replace them with androidx.annotation.NonNull and androidx.annotation.Nullable and swap the r5 imports for AndroidX ones. I won't invent a local alias or keep the r5 types. Lint and Kotlin interop recognise the AndroidX annotations, and the opaque ones add nothing.

The work is mechanical, but each site has to keep its exact meaning. k_2 becomes NonNull and l_2 becomes Nullable, with no site flipped. Several other files need the same swap: DialogCallback, PaintColorListener, PaintEventListener, the other listeners, and FileExtensions. Runtime behaviour doesn't change. Checks are that everything compiles and that no r5 import is left.